Home feed post rows do not tell the viewer how they are connected to each post's author. Each row should show a "followed by N people you follow" style line for authors with mutual follows. The line should be hidden when there are none, so that strangers' posts are easier to judge.

Today the home feed row binds the author, the content and the like controls, but it says nothing about shared follows. The test fixture holds follows in state.follows as pairs of follower and followee ids. The count I need for an author is how many accounts the signed-in user follows that also follow that author. I plan to expose that count on each post's author, probably computed by the server or fake backend. The adapter then binds it into an R.id.tvFriend view using the comment_follow_info string, which takes the count. When the count is zero the view goes GONE, rather than showing "0". Computing this on the client per row would need the full follow graph, so it belongs in the feed data.

The test adds carol. Alice follows carol and carol follows bob, so bob has one mutual follow and carol has none. Carol's post 21 is newest and comes first, so the first tvFriend in the feed is carol's and must be GONE. The second is bob's and must be VISIBLE with the text formatted for 1. The paging counts stay the same because there are still 21 posts.